The static fields in the clock widget receivers have misleading names. The one called settingsVersion actually holds the last minute drawn. bufferBitmap is the bitmap the widget displays, and frameBitmap holds the rendered face. Rename them so the names match what they do, consistently across the sibling widgets, without changing how the widgets behave.

Right now Clock8MinimalWidget keeps five statics: bufferBitmap, bufferCanvas, frameBitmap, settingsVersion and updateJob. The update coroutine compares Calendar.MINUTE against settingsVersion and redraws the face into frameBitmap only when the minute differs. It then erases bufferBitmap, draws the face centered through bufferCanvas and, if enabled, overlays the date. bufferBitmap is what goes into the RemoteViews. updateSetting resets settingsVersion to -1 to force a redraw. The name settingsVersion implies a version counter, but it really caches a minute. The comment in the update code even has to explain this. I am renaming the fields to lastMinute, faceBitmap, outputBitmap and outputCanvas. I considered turning this into a real settings counter, but that would change the logic, and this is meant as a pure rename.

Every reference has to move together. That means the receiver, its update lambda and the comments there, plus Clock9RomanWidget and Clock9WidgetUpdate, which share the pattern. The sibling widgets that probably exist alongside these need checking too. Behaviour should stay identical: redraws happen once per minute, or immediately after a settings change resets lastMinute to -1. A test could pin down that a SettingsChangedEvent triggers drawFace on the next update even within the same minute.